The put code for feature entities casts each relation target cursor by hand before writing the related dealer-associate and dealer objects. These unchecked casts clutter the code and trigger compiler warnings. The related-object writes should stay the same but need no casts.

Right now, for both the DealerAssociateLiteMobileDb and the DealerLiteMobileDb to-one relations, the put step checks internalRequiresPutTarget. When it is true, it calls getRelationTargetCursor with the target's class and casts the result to Cursor of that entity type. It then hands that cursor to internalPutTarget inside a try block. The cast is needed because getRelationTargetCursor probably returns a raw or wildcard Cursor, so the compiler cannot tie the result to the class token it was given. I would rather make that method generic over the class token so the return type is inferred. Then both casts here can go. Adding @SuppressWarnings at each call site would only hide the warning and leave every caller casting by hand.

Changing that signature is a separate edit, and any other cursor that casts the same way should be checked and tidied to match. The runtime behaviour must not change. internalPutTarget still gets the right target cursor, and the cursor is still closed even when the put throws. Tests should confirm that these casts no longer cause unchecked warnings and that putting a feature whose relations need a target put still writes the related rows and their ids.